The tree-table search code is hard to read because its local variable names don't say what they hold. In the selection-restoring code, a tree row sits in a variable named viewRow and the converted table row in one named modelRow, which is close to backwards. The comparator uses opaque names like rowsAm and rowsA, and sortMatches goes through a throwaway TableModel temporary. I want the names to say plainly whether a value is a tree row or a table row, with no change in behaviour, so future maintainers don't misread the row mapping.

When the searcher restores a selection, it gets a row from tree.getRowForPath, passes it through table.toViewRow, and adds the result to the table's selection model. The variable names say the opposite of what happens. The value from the tree is called viewRow, and the value after conversion to a table view row is called modelRow. MatchComparator has the same problem. It compares matches by their table position, mapping each tree row through model.toViewRow when a CheckBoxTableModel is present, but the names rowsAm/rowsBm and rowsA/rowsB don't show which value is which. Nothing is broken. The names just invite a wrong reading of the tree-to-table mapping.

I'll rename the tree-side values to treeRow, treeRowA and treeRowB, and the converted values to tableRow, rowA and rowB. In sortMatches, the TableModel model0 temporary goes away and the instanceof conditional becomes the direct operand of the CheckBoxTableModel cast. That also lets me drop the javax.swing.table.TableModel import, as long as nothing else in the file still needs it, which I need to confirm. I'm keeping the logic exactly as it is. The null fallback when the model isn't a CheckBoxTableModel stays, and so does the subtraction-based compare. Changing either would go beyond renaming. The same kind of cleanup is probably worth doing in the related search bar and cell editor classes, where names like matches, m, ind and r2 have the same problem.

A test isn't really needed because behaviour should be identical. If I write one, it should check two things. First, that selection restore still selects the table row matching the previously selected tree path. Second, that sorted matches follow table view order both with and without a CheckBoxTableModel.